The intent-building code in SchemaRouter casts every element of an already-typed List<String> to String. These casts add noise and obscure what the code does. Remove them so the routing code reads plainly, with intent construction behaving exactly as it does now.

In buildActionIntent and buildPackageIntent the segments parameter is declared as List<String>. Each get call on it already returns a String, so the explicit (String) casts on segments.get(0) and segments.get(1) do nothing. That applies to the action, the URL-decoded actionUrl, the package and the class name. The same pattern of redundant casts on generic collections and typed getters runs through other classes, such as the getRecent() loops and the OkHttp header entries. This looks like one cleanup pass, and this file is my share of it.

Dropping the casts changes nothing at runtime. The compiler inserts the same checkcast either way, and the index accesses, the size() > 1 guard and the URLDecoder call stay as they are. A short segment list still throws the same exception it does today. I'm not restructuring or renaming anything. A test only needs to confirm that the routing intents still come out with the same action, data URI and ComponentName.